Coroutine launches in AmplitudeCollector, and in several other places, go through an unclearly named ActivityFinder.launch helper that takes nulls and a magic flag argument. The code should start these coroutines through the standard kotlinx.coroutines launch API, so it reads plainly and does not rely on that opaque wrapper.

At the moment AmplitudeCollector stores in the loader's collectJob the result of ActivityFinder.launch, called on the loader's scope with null context, null start and a trailing 3. That 3 is probably a default-parameter bitmask saying "use the defaults for context and start". I can't learn that from the helper's name. The same pattern appears in RecorderProgressListener, ProgressSeekListener, CoroutineLauncher and SeekBackwardHandler. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and drop the util.ActivityFinder import. Passing the arguments explicitly keeps the same behaviour and avoids relying on an unclear synthetic overload.

The behaviour I must keep is that collectJob still holds the newly returned Job and the earlier reference is overwritten without being cancelled. Fixing that is out of scope here. TaskLauncher already passes its own context, which is a different case. Its other call sites still need a look. A test should check that the amplitude collection job starts on the loader's scope and that collectJob ends up pointing at the new Job.